There is no way yet to open the picker of an alternative product as a navigation destination. It cannot receive the product to be changed as an argument. Users need to reach this screen from the cart or a recipe and swap a product for one of its alternatives.

This file declares the Parcelable nav types that generated destinations use for their arguments. Today it has ones for ShopListParam, WebViewParam, RecipeDetail and ProductParam, all built with ParcelableNavType. The change-product destination needs to carry a ProductToBeChanged. It holds the product, its mode (cart or recipe) and an optional recipe id. There is no nav type for it yet, so the route "change_product_screen/{product}?actionName={actionName}" cannot serialize or read it back.

I will follow the existing pattern and add one more ParcelableNavType for ProductToBeChanged, imported from the navigation model package. The destination's invoke, arguments and argsFrom can then reference it. Writing a custom NavType would only duplicate what ParcelableNavType already does, so I am not doing that.

ProductToBeChanged must actually be Parcelable, which still needs a check. A test should round-trip a value through serializeValue and get it back intact, including a null recipeId.